The Roku navigation pad now has to work with the reworked shared Samsung-style control view, whose direction events and listener callbacks describe where on the pad the press lands and whether it is a click or a long click. The Roku click and long-press handlers still use the old names and no longer line up with it. Up, down, left, right and select must keep sending the same Roku keys, and holding a direction must still repeat.

Right now the long-press action matches ControlSamSung.ControlEvent.ACTION_DOWN, ACTION_RIGHT, ACTION_LEFT and ACTION_UP. On each repeat, while the coroutine is active, it sends the matching KeyCodeRoku key with the repeat flag. The click action matches those same constants plus ACTION_ENTER for Select. RokuNavControlListener overrides onControlEvent and onControlEventChanged, and passes !isStop as the pressed state. The control view is moving to positional values, TOP, BOTTOM, LEFT, RIGHT and CENTER, and to onClick and onLongClick(event, isDown). So each handler has to be renamed by hand. BOTTOM maps to Down and TOP maps to Up. The key codes and flags stay the same, and the else branch stays.

The listener now passes isDown straight through instead of negating isStop. That is probably the same logic with the sign flipped, but I still need to confirm that the view reports true on press and false on release. If it does not, the repeat job will never start, or it will never stop. A test should press and release each direction and check that every direction still sends the right Roku key. It should also check that a long press repeats until release and then stops.